The asac length check that separates new-style (V3) asac values from old ones is a bare literal 22. The same literal is copied into several classes that each decide between the new and old path. The value should be defined in one shared place, so the rule can't drift between classes and its meaning is clear to readers.

In RmbService, parameter validation rejects an asac whose length is not exactly 22 with CLIENT_ASAC_NOT_VALID. The same "== 22" test also decides whether a request takes the new path, both in MteeInvoker and in two spots in BaseIdentifyRiskImpl. If someone edits one copy, validation and routing stop agreeing. The fix is for every site to use a single named value, and I'm putting it in an RmbConstant class under the constants package. RmbUtil's service-type letters and the index of the type character, plus the Diamond group and timeout in DiamondUtil, get the same treatment.

I'm not turning this into a helper method such as isNewAsac. Validation here uses "!=", while the routing code uses "==" along with null and empty checks, and a straight swap of the literal keeps each condition exactly as it is. The value itself stays 22. A test should show that a 22-character asac passes validation and that 21 or 23 characters fail with CLIENT_ASAC_NOT_VALID.